The network configuration has its server addresses hard-coded: a test address by default and production addresses once production is applied. To run the app or its tests against a local or staging server, someone has to edit source. We want the server to be chosen from outside through the `ihardware.server` system property, for example "http://127.0.0.1:8080/". The web pages should then come from that same server under "web/". When the property is not set, nothing should change.

Today `ApiConfig` sets `baseUrl` and `webUrl` as plain string literals in two places. One is the static field initialisers, with the test addresses. The other is `applyProductionUrls`, which overwrites them with the https production addresses. `port` and `secure` sit next to them. An override has to apply in both places, or switching to production would quietly undo it. So I'll route every assignment through a small lookup: it reads the `ihardware.server` property and falls back to the literal it was given. I'll keep the property name as a public constant so callers and tests can refer to it.

On edge cases: a blank or whitespace-only value counts as unset. I trim the value and make sure it ends with a slash, so "web/" appends cleanly and prefix checks against `baseUrl` behave. The web address is the server address plus "web/" only when the property is present; otherwise it is the built-in web address unchanged. `port` and `secure` are left as they are; they probably still need a look when the override points at plain http. The header interceptor should treat requests to the configured `baseUrl` like the known hosts, so it also matches on `startsWith(ApiConfig.baseUrl)`. Tests should check four things: the built-in values with no property, trailing-slash normalisation, the derived web path, and that the override survives `applyProductionUrls`.